The interactive app session starts its own backend replacement partway through the run, after the application already exists. The tests now get the backend from the start of the process, so the session should do the same and still mail sign-in codes to the directory set by app.mail. Its output also needs fixing. An explicit intent with no action prints as "null null", and the install request that follows a finished update download omits its type. The download's report should also appear before the install request it leads to.

Today the session's run method resolves the mail directory from app.mail, defaulting to target/mail, and calls AppLaunch.startBackend. That starts a server, rewrites the stored base URL and ping setting, and rebuilds the app graph. The backend is now started when the app's process starts, for any run whose Config lists the Backend shadow, and AppLaunch.backend() only hands that server back. So the mail directory has to be known before the process starts. I set app.mail in main, as an absolute path, before JUnitCore runs the Session. The shadow probably reads that property, and making the path absolute there keeps it the same wherever it is later read. The banner then prints System.getProperty("app.mail") rather than a local File. I still need to check that Session's Config includes the Backend shadow, directly or through Dialogs.

After each step the session drains started activities and prints each one's action and data. An explicit intent naming a component has a null action, which printed "null null". A small described helper prints the component's short flattened name when the action is null and a component is set. Otherwise it prints action and data, plus the MIME type when there is one. That last part matters because the update install is an ACTION_VIEW of a content://downloads/ URI with the package-archive type, and the type is what marks it as an install.

I also move the DownloadHost.reports drain ahead of the started-activity loop. A completed download is what triggers the install intent, so the printed order then follows cause and effect. Tests such as UpdateDownloadTest already assert the install intent's action, type, data prefix and read-permission flag, and that a damaged package starts nothing. This file is a manual runner, so checking its output by eye is enough.